The apply-prize dialog in ApplyDialogFragment is meant to show fullscreen, but the status bar stays visible while it is open. It should hide the status bar as intended so the dialog covers the whole screen, consistent with the rest of the flow.

Right after requesting no title, the dialog setup calls setFlags on the window with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. Window.setFlags only changes the bits named in the mask. FLAG_FULLSCREEN is not in that mask, so it is never applied. Because FLAG_LAYOUT_IN_SCREEN is in the mask but not in the value, the call actually clears that bit. The net effect is the reverse of what was intended: the dialog never goes fullscreen.

The fix is to pass FLAG_FULLSCREEN as the mask too, so the call sets exactly that bit and leaves FLAG_LAYOUT_IN_SCREEN alone. addFlags(FLAG_FULLSCREEN) would do the same thing, but I'll keep the existing setFlags form and just correct the mask. The requestFeature ordering before setContentView doesn't change. A test should show the dialog and check that the window's attributes include FLAG_FULLSCREEN.